The measurement host field on AppMeasurementDynamiteService is being renamed, but ServiceTask still reads it under the old name `h`. After the rename ServiceTask will not compile. Both task branches, snapshot creation and the enabled-flag callback, need to keep working with the renamed field.

ServiceTask.run switches on kind. In case 0 it gets the SessionRepository from the service's host, checks thread and readiness, and builds a ConfigSnapshot with createSnapshot(false). In the default branch it takes the host's MeasurementStore, runs MeasurementHost.checkInitialized on it, and sends the host's enabledFlag to the callback, treating null as false. Every access goes through the service field `h`. The service class is renaming that field to `zza`, so these three references must use the new name. I could add a getter on the service instead, but the rest of the code reaches the field directly, and a plain rename is the smallest change that keeps things consistent.

Nothing else in run changes. The thread and ready checks, the false argument to createSnapshot, and the null-to-false handling of enabledFlag all stay as they are. Other classes probably read the old field name too, so I still need to search the project and update them. The main check is that the project compiles. A test should then confirm that case 0 still builds a snapshot and that the default branch still sends false when enabledFlag is null and the flag's value otherwise.